Several Robolectric job tests each hand-build the same three-event drag (down, move, up) over a refresh layout to trigger loading the next page. UpgradeJobsTest even reaches into AgentInviteRelationActivityJobsTest to borrow its private-ish pullUp helper. The "pull up to load more" gesture should be a shared, documented test utility that every list test uses the same way, so paging tests stay consistent and easy to write.

Today AgentInviteRelationActivityJobsTest keeps a package-level static pullUp(View) that dispatches ACTION_DOWN at y=900, ACTION_MOVE to y=300 and ACTION_UP at y=300, all at x=100. UpgradeJobsTest calls it through that test class, which couples two unrelated tests. Meanwhile MessagesJobsTest, OrderJobsTest, GoodsJobsTest and WarehouseJobsTest each inline their own copy with differing coordinates (1000→800 or 600→200). The cause is simply that no shared helper exists; JobSupport already hosts click, idleUntil, texts and logIn, so it is the natural home rather than keeping it on one test class.

I'll move pullUp into JobSupport as a public static using the existing 900→300 coordinates, then static-import it here and in the other tests, dropping the now-unused SystemClock and MotionEvent imports. The risk is that tests which used shorter drags (1000→800) or different start points now get the 900→300 drag; if a refresh layout's height or touch slop makes the down point fall outside it, load-more might not fire. Each converted paging test should still see its page grow to the expected count (22, 43, "示例品牌洁面乳20") after pullUp, which is what I'll rerun to confirm.